The system permission screen no longer builds against the current shared adapter library. The RecyclerViewAdapter constructor, the methods for adding list data and setting row clicks, and the permission flag property on the item have all been renamed. The screen needs to move to the current names and keep its behaviour: list the app's permissions, open app settings when a row is tapped, and refresh each row's granted state.

Right now SystemPermissionFragment wraps mUserPermissionAdapter in an array for RecyclerViewAdapter. It fills the adapter with addAll from UserSdk.appInfo.permissionList and uses setOnItemClickListener so every row opens UserNavigator.openAppSettings. In checkPermission it writes item.havePermission for Storage and Camera. The library now takes the adapter directly and calls the methods addAll2 and setOnItemClick. The item's flag is exposed as isHavePermission, probably because it is now a Java-style boolean getter and setter. Other call sites are moving the same way: CoinRecordFragment, StringSelectDialog and CashierCommonSkuAdapter. So I am following the library rather than adding a local shim or wrapper.

What this does is unchanged. Storage still checks PermissionHelper.hasPermissionsFor and Camera still checks hasCameraPermission. Other types still fall through to the empty else branch, and each item is still followed by notifyDataChanged. The row click still ignores its arguments and opens app settings. I should confirm that the permission item class really exposes isHavePermission as writable, and that the click lambda for setOnItemClick still takes three parameters. A check worth running is that the list shows every permission and that each row's granted state updates after coming back from settings.